The achievements screen's view binding looks up its view pager with an unclear class, `a.u.a.b_2`, instead of the pager type the layout really uses. The lookup should be typed to the real AndroidX `ViewPager` so the code compiles and reads clearly, in line with other pager code in the app.

Today `AchievementsActivity_ViewBinding` binds `target.viewPager` by calling `Utils.findRequiredViewAsType` with `a.u.a.b_2.class` as the expected type. That name is unclear, and it probably does not resolve against the AndroidX dependencies this project uses. If it fails to resolve, the binding won't compile. If it does resolve, the cast check would still be run against the wrong class. The other bindings in this class already use real types such as `Toolbar`, `TabLayout`, `BottomNavigationView` and `FloatingActionButton`. The pager is the odd one out.

I'll import `androidx.viewpager.widget.ViewPager` and pass `ViewPager.class`. `DoItNowViewPager` is being moved onto the same base class, so a subclass like that would still pass the cast. The activity's `viewPager` field should be declared as `ViewPager` or a supertype, and I still need to check that declaration. The layout behind `R.id.viewPager` also needs a look to confirm it holds a `ViewPager` or a subclass. A test should inflate the achievements screen and check that binding succeeds and `viewPager` is not null.